UnitUtils carries needless clutter in its currency formatting. Formatter output gets wrapped in String.valueOf, and the currency label goes through a throwaway local before it is returned. The behaviour is correct, but the noise makes the code harder to read and maintain. It should be trimmed without changing any output.

In the currency branch, DecimalFormat.format already returns a String. Passing that result through String.valueOf does nothing except make the reader wonder whether a null or non-string case is being handled. The formatters stay as they are: "###,###" when the absolute value is at least 10, and "###,##0.00" otherwise. So assigning format's result directly to currencyJustDecimalString keeps the produced text identical. Likewise, the label method builds " " plus the symbol into a local named currencyLabel and returns it on the next line. Returning the expression directly loses nothing.

I am keeping this to pure readability and leaving the thresholds, patterns, locale behaviour and the way unit is appended alone. It belongs with the similar tidy-ups elsewhere, such as inlined temporaries and dropped unused calls. A test should check that, for a currency unit, values like 9.5 and 1234 format exactly as before, and that the label is a leading space followed by the plant currency's symbol.